Each view model calls the shared navigation helper with different named arguments for the action id and its bundle, such as action/navArgs, navDirections/directionsArgs, arguments or actionDestination/params. That makes calls hard to read and review. Every call site should use one consistent naming.

In JournalRecordsViewModel, navigateToAddJournalRecordBottomSheetFragment and navigateToGallery call navigateTo with action and navArgs. Other view models describe the same two values differently. PlantInfoViewModel uses navDirections and directionsArgs, BotanicalTeamViewModel uses action and arguments, and DiagnosingViewModel uses actionDestination and params. The value being passed is always a resource id such as R.id.action_..., so a name like navDirections is misleading. I am settling on actionId and args everywhere. These are short and match what each value is. I am not adding overloads or deprecated aliases, because that would keep the inconsistency alive.

The navigateTo declaration probably needs its parameters renamed, and every named call site has to change with it. That includes ExploreViewModel, which passes the id positionally but names navArgs. Calls that pass both values positionally are unaffected. This is a rename only, so the destinations and the bundles built by buildArgs stay the same. The compiler will catch any call site I miss, and the existing navigation tests should pass unchanged.